The folder ad loader does not build cleanly because its nullability annotations and its lazy task holders use short names that are unclear and that nothing in the project resolves to. Examples are the parameter annotations, the nullable-return annotation on the backup-task and cached-ad getters, and the lazy wrapper with its factory and accessor. I want this class to use the standard JetBrains nullability annotations and the Kotlin standard lazy type, like its sibling ad loaders. The goal is that it compiles, the nullability contract is readable, and ad loading and fallback behave exactly as they do now.

Right now FolderAdLoader marks its constructor callback, the loadAd reason and every task's loadAd arguments with @coq. The abstract getBackupTask and getCachedAd carry @cor. Each of the seven per-type tasks sits behind a field built with buc.a((cev) new cev() { e_() ... }), and the getters read that field through lazy.b(). None of these names mean anything to a reader, and they probably don't resolve against any dependency. That is why the class doesn't compile. It also leaves the intent of each annotation to guesswork.

I can work out what each name stands for from how it is used. @coq sits on the constructor and loadAd parameters and on getAdLoader, which returns a final field set in the constructor, so it means non-null. @cor sits on getBackupTask, and NativeAdTask and AdxSmartBannerExperimentAdTask return null from it, so it means nullable. The lazy shape is a factory with a single no-argument method, wrapped once and then read through a single accessor. That matches kotlin.Lazy built by LazyKt.lazy from a Function0, with invoke as the factory method and getValue as the accessor. The other loaders in the package, such as LockerBannerAdLoader and the boost-complete loader, are moving to the same org.jetbrains.annotations and kotlin.Lazy imports, so the whole family ends up consistent.

The code suggests a simpler option: drop the lazy wrappers and build the tasks eagerly, or cache them in plain nullable fields. I don't want either. The tasks are built on first use, and each one is built once per loader. The fallback chain depends on getNativeAdTask handing back the same instance whenever a task falls back to it. Eager construction would change when those constructors run. A hand-rolled holder would bring back its own thread-safety questions. Keeping Lazy preserves the current shape. LazyKt.lazy uses its default mode, and I still need to confirm that this matches what the old helper did.

There are a few edge cases. OXAdTask overrides the nullable getBackupTask with a non-null annotation, which is a legal narrowing because it always returns the native task, so I keep it. The raw (Function0) casts and raw Lazy locals stay unchecked. The getters cast getValue() to FolderAdTask, which holds because every factory returns a FolderAdTask subclass. The null backup in NativeAdTask still ends the chain, and by its own comment its failure clears currentAdTask. AdxSmartBannerExperimentAdTask also returns null, and its comment points to separate handling in the failure callback, which I leave as it is. The type switch in loadAd, the remote-config read on every call and the logging all stay unchanged.

Beyond this class, the other loaders need the same renaming of annotations and lazy types. Their Kotlin metadata annotations also move from the unclear single-letter keys to k, mv, bv and d1, and I treat those strings as opaque and leave them untouched. I should also check that the project declares the JetBrains annotations and the Kotlin stdlib as dependencies for this module. Any callers implementing FolderAdCallback need a look too, in case they referenced the old annotation names.

A test should first pin down that the class compiles. Beyond that, it should check that repeated calls to getNativeAdTask return the identical instance. A failing FB, exchange banner, exchange native, smart banner or OX task should fall back to the native task. A native-task failure should report to the callback with no further backup. getBackupTask should return null for NativeAdTask and AdxSmartBannerExperimentAdTask, and getCachedAd should still return null when no ad is ready.